Decoding the first frame of a GIF into a bitmap leaks the native frame object that Fresco's GifImage hands out. Over many GIF loads this native memory builds up. The frame's resources should be released every time, even when rendering fails.

In GifBitmapLoader, when gifImage.getFrameCount() is above zero, the loader calls gifImage.getFrame(0) and immediately calls renderFrame(width, height, bitmap) on the result, then returns the bitmap. The GifFrame returned by getFrame is never kept, so nothing ever calls dispose() on it. Its native backing is only reclaimed if something else happens to free it, probably a finalizer, which is unreliable. That makes it a leak on a path that runs for every GIF thumbnail.

I'll keep the frame in a local variable and put dispose() in a finally block around renderFrame. That way the frame is freed both on a normal return and when rendering throws. Disposing right after rendering is fine because the pixels have already been copied into the Java Bitmap, which the caller owns. The zero-frame case never creates a frame, so it is unaffected. The surrounding GifImage lifetime is handled elsewhere and still needs a look of its own. A test should check that dispose is called exactly once on the frame, both after a successful render and when renderFrame throws.